UserAgentProvider registers itself through unreadable single-letter types and methods (F3.c_2, r_2.o, e_2.b) in place of the Firebase components API. That makes the registration hard to read, hard to change, and hard to test against a real ComponentRuntime. It should use the public Firebase component types, and its behaviour should stay the same.

Today component() builds its registration through F3.c_2 with chained calls e, b, f and d. It declares a dependency via r_2.o(Product.class), and create() pulls the products out with container.b(Product.class). From the Javadoc, this is a component for UserAgentSource that depends on the full set of Product entries. I read that as Component.builder(UserAgentSource.class), a Dependency.setOf(Product.class) dependency, a factory, then build(). In create(), the parameter becomes ComponentContainer and the call becomes setOf(Product.class). ProductRegistry.getInstance() is still passed in unchanged.

UserAgentModule moves to intoSet and intoSetBuilder in the same pass, so the Product components and this set dependency use one API. The import of r_2 goes away. The return type becomes Component<UserAgentSource>, which is typed, so callers no longer need a cast. A test should build a ComponentRuntime with UserAgentModule products plus this component. It should then confirm that the user agent joins the container's products with the registry's live products, including ones added to the registry later.